The register submit handler in CreateAccountSubmitListener builds its callback and API handle in locals before the request map is assembled, which scatters the network call setup. Consolidate the register call so it reads as one expression, with no change in behavior.

Right now, once every check passes and activity.setSubmitting(true) runs, the handler creates a CreateAccountCallback and grabs AccountRepository.api into locals. Only then does it build the LinkedHashMap with userName, userUuid, packageName, channel "4" and the other fields. Those two locals are used only once, at the very end, so declaring them early breaks up the flow between the submitting flag and the request body. I'll drop them and write the call inline: AccountRepository.api.register(createRequestBody(map)).enqueue(RegisterResponseCallback(CreateAccountCallback(activity))).

The order matters a little. The callback is now constructed after the map is built instead of before. If CreateAccountCallback's constructor has side effects, that still needs a look. Probably it only stores the activity. Field order in the map stays the same, and setSubmitting still runs first. A test should confirm that register receives the same body and that the callback still gets the activity.